The shared Robolectric test base leaves three things to each test. The phone's shared storage is not reported as mounted, though the download library writes its logs there. Files from one test stay in the app's folder on external storage, so a saved session token, recordings or greetings can carry over into the next test, which no longer sees a fresh install. There is also no easy way to send a started activity to the background and bring it back, the way a user returns to a screen. The base should cover all three, so the new suites for numbers, contacts and messages can rely on them.

Right now the `@Before` method `grantPermissions` gets the application and grants contacts and storage permissions, but it never sets the external storage state. Code that checks whether shared storage is mounted, likely the download library that keeps its logs there, would then see it as unavailable. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the start of each test so the device looks like a normal phone.

The reset code already clears static state through `set(...)`, for example `OpenMessenger.pubMessages`, the adapter's data source and SVProgressHUD's `windowless`. It does nothing about files on disk. `Constant.ROOT_DIR` is a static, so the first test fixes it and later tests share the same folder. A session token or recording left by one test could change how the next one behaves. I'll delete what `listFiles()` returns for that folder. This only deletes the top-level entries, so a non-empty subdirectory will not be removed. I also need to confirm that the folder exists at that point, because `listFiles()` returns null for a missing directory and the loop would then throw. I'd rather empty the folder than delete it, since the app probably expects it to be there.

For returning to a screen, `start` already keeps each `ActivityController` in `controllers`. A `resume(Activity)` helper can find the controller whose `get()` matches, call `pause().resume()` on it, and then `idle()` so any work started in `onResume` finishes. If the activity was never started, no controller matches and the helper only idles. Tests should check that `onResume` side effects, such as refreshed lists, show up after this call, and that a file saved in one test is gone in the next.